The procedure that runs when the skill activation key is pressed has a class name, SkillActivationkigaYasaretatokiProcedure, that is hard to read and to search for. It should get a clear English name that says it handles the key press, so maintainers can find and understand it.

When SkillActivationMessage is handled, it first returns if the world has no loaded chunk at the entity's position. For type 0 it then calls the static execute(entity) on SkillActivationkigaYasaretatokiProcedure. That procedure turns the selected Skill_Selection value into its matching left-side flag, but only if Stamina is at least Cost. The name is an unclear mix, which makes the handler hard to read. I am renaming the class to SkillActivationKeyPressedProcedure. That name fits the message that calls it, and it follows the usual ...Procedure naming.

This is only a rename, so behaviour stays the same. The loaded-chunk guard and the type check are untouched, and execute keeps the same signature. In this handler I only need to change the import and the call site. Other places that reference the old class name still need to be checked and updated, probably including other network or key-binding code. A build should catch any reference I miss. A test should confirm that a type 0 message still sets the selected flag when Stamina covers Cost and leaves it unset when it does not.